Fragments check that the injected view-model factory was actually provided, but each one does it through a different homegrown helper: ProvisionChecks in two packages, InjectionChecks in another. We want one consistent fail-fast null check across these fragments, so the duplicate helpers can go.

Right now ImagePreviewFragment gets the factory from AppComponent.viewModelFactory() and passes it to inject.ProvisionChecks.requireProvided before assigning viewModelFactory. The comment on it says the point is to fail at that spot rather than at the first view model lookup. Other fragments do the same job with provision.ProvisionChecks.checkProvided or app.di.checks.InjectionChecks.requireProvided. Three near-identical helpers in three packages is duplication with no payoff, and I'd have to check each one to see whether it really throws on null.

I'd rather not promote one of the local helpers. Dagger's own Preconditions.checkNotNullFromProvides already expresses "a provision returned null" and is what Dagger-generated code uses for this. So I'll switch the import and the call in each fragment and leave the assignment order alone, so the check still runs before viewModelFactory is set. GarvaToFragment also checks tooltipManagerProvider.get(), and that call changes too. Other fragments may still call the old helpers and need a search. A test should check that a null factory throws during injection, before viewModelFactory is assigned.